When a playlist's encryption key URI is relative, loading fails because the key is fetched with the raw URI instead of resolving it against the playlist URL. Also, an error response that still returns a body is taken as the key. Both should fail cleanly or work correctly.

While parsing the playlist, BgmTrack takes the key URI from pair2[1] and hands it directly to HttpClient.Holder.instance.fetch. Playlists often give the key location relative to the playlist itself, and a bare relative path can't be fetched on its own, so those loads break. PlaylistParser.resolveUrl already exists for turning a reference into a full URL against a base. So I'll pass this.url and the key URI through it rather than write my own join logic. That should also cover absolute URIs, assuming resolveUrl leaves them as they are. That behaviour still needs a look.

The failure check only looks at whether keyResponse.body is null. A 404 or 500 page with a body would be treated as key bytes, and decryption would fail later with a confusing error. I'll also reject any statusCode outside 200–299 and return the same -6 "Get x-key fail" error, which already records the status code and message. Tests should cover a relative key URI resolving correctly, an absolute one passing through unchanged, and a non-2xx response with a body producing error -6.